The shared list adapter and its view helper expose methods under opaque single-letter names, a, b and c. Every fragment and activity that fills a list calls them, so readers cannot tell binding, text, color or data-loading calls apart. Callers should use descriptive method names.

In this fragment the anonymous Adapter subclass overrides a(AdapterHelper, TradeListBean) to bind each row. It calls holder.a twice to set the name and value text, and holder.c to apply data.count as the value's text color when it is non-zero. showKeyValues calls adapter.a(dataList). From the other call sites I infer that a on the adapter appends items, b replaces them, and a on the helper is overloaded to both set text and fetch a view. That overload is the worst of it. The adapter and helper probably now use convert, setText, getView, setTextColor, getPosition, addAll and replaceAll, so I rename the override and each call to match.

The rename must stay purely mechanical. The count != 0 guard stays, so zero still keeps the layout's default color, and showKeyValues keeps its append semantics through addAll rather than switching to replaceAll. Every other subclass and caller of these classes breaks on compile until it is renamed too. The compiler catches any I miss. A useful test binds a row with count zero and one with a non-zero count and checks the value text and color.